Two Robolectric tests, one in ClientesTest and one in DemarrageTest, each set up a fake GPS position with the same six lines of LocationManager and shadow boilerplate. Tests need one simple shared way to give the device a latitude and longitude, so that setup is not copied into every test that depends on location.

Right now enregistrerUnNouveauClientEcritTousLesChamps and laPositionDeLAppareilEstLueApres1500ms each fetch the LocationManager from RuntimeEnvironment's application. Each builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and registers it with shadowOf(lm).setLastKnownLocation. Only the coordinates differ. The Appli test helper class already collects shared steps like demarrer and repondre, so a static position(latitude, longitude) belongs there beside them. It keeps the same provider and the timestamp from System.currentTimeMillis(). That matters because the app probably checks how fresh the fix is, so I keep this behaviour unchanged.

Appli gains imports for Context, Location and LocationManager. The two test classes lose the imports they no longer use: Context, Location and LocationManager in both, plus RuntimeEnvironment in DemarrageTest. ClientesTest should keep RuntimeEnvironment if other code there still uses it, which I still need to check. The helper has to run before Appli.demarrer(), as the inline setup does now. The existing assertions on the coordinates then show that the refactor keeps behaviour, so no new test is needed.